The data-binding classes' convenience overloads (inflate with no component, and bind with only a view) fetch the default component through an unclear call, DataBindingUtil.g(). They should use the library's proper default-component accessor so that they resolve against the real API and read clearly.

Each convenience overload in FragmentSchoolConfigBinding forwards to its component-taking sibling and passes DataBindingUtil.g() as the component. That covers the three-argument inflate, the single-argument inflate and the single-argument bind. It is unclear what g() refers to. It probably does not match the public DataBindingUtil API, so these calls may not resolve, and a reader cannot tell what they do. The component-taking overloads already exist, so the behaviour I want is only to hand them the default component through DataBindingUtil.getDefaultComponent().

I am keeping the delegation structure and swapping only the argument. Inlining or reworking the overloads would add churn to every binding class for no gain. The same replacement is needed in the other binding classes, such as CardViewNoticeBinding, FragmentSchoolBinding and ActivityMiniTestBinding, and I should search the project for any remaining g() calls. The comment inside the three-argument inflate still names DataBindingUtil.g(), so it is now stale and worth updating. A test should check that the one-argument inflate and bind succeed and that they pass the same component as an explicit getDefaultComponent() call.